Picking a place on the create-wish screen can freeze the app or crash it. The postal code lookup for the chosen place waits on the network on the main thread. It also fails hard when the device is offline, when no geocoder service is available, or when the lookup returns nothing or contains empty entries. Picking a place should stay responsive in all of these cases. The zip code should be filled in when a match has one, and the previous zip code should be kept otherwise.

In CreateWishResultCallback, after a place comes back from Autocomplete, the code builds a Geocoder and calls getFromLocation for up to 10 matches on the calling thread, which is the main thread. It uses wishFragment.latitude!! and wishFragment.longitude!! and force-casts the result to List<Address?>. It then takes the first match with a postal code, using address!!. That call goes over the network and can block the UI. An IOException from a missing network or service is not caught. A null result breaks the cast, and a null entry breaks the `!!`.

I will move the lookup onto a plain background Thread, which fits this callback without adding any coroutine scope. I will wrap it in a try/catch for IOException that yields null, use a safe cast and isNullOrEmpty, and check address?.postalCode. I take the coordinates from latLng, which is probably the selected place's position already in scope, instead of force-unwrapping the fragment fields. I capture requireActivity() before starting the thread, because calling it later could throw if the fragment has detached. I post the zipCode write back with runOnUiThread so the fragment is only touched on the main thread.

One consequence is that the zip code now arrives after placeId is set. A very fast submit might still send the old zip, and I should check whether the submit path cares about that. A test should confirm four things: an IOException or null result leaves zipCode unchanged without crashing, the first address with a postal code wins, null entries are skipped, and the write happens on the main thread.